In the artefact screen's fragment, two parameter names make the deeplink binding code hard to follow. The lambda that handles quiz answer changes calls its wrapper argument `view`, which reads like an Android View. The method that binds the loaded artefact to its layout calls its wrapper argument `q`, which says nothing about what it holds. Both should be renamed so that each says it is an artefact data wrapper. Behaviour must not change: the same analytics events, casts and bindings as today. This is part of a wider naming cleanup across the app.

Today `onQuizListChanged` is a lambda of type (ArtefactViewDataWrapper, List<Int>) -> Unit. Its first parameter is named `view`. It switches on that value's type. For ArtefactArticleQuizViewDataWrapper it calls `trackQuizViewed`; for ArtefactAdvertQuizViewDataWrapper it calls `trackAdvertQuizViewed`. In both cases it then passes the wrapper and the ids to `viewModel.submitQuizAnswer`, and it ignores every other wrapper type. `bindArtefact(q)` chooses its branch by the runtime type of `contentView`, not by `q`. Each branch except the news post branch fires impression events, either at once if the view is attached or through a one-shot attach listener. It then casts `q` to the wrapper type that pairs with that layout and calls `bind` or `bindArtefact` on the view.

The only problem is naming. In a fragment that is full of real Views, with `contentView` and the `v` inside `onViewAttachedToWindow`, a data wrapper called `view` is misleading. When `view.getTitle()` sits next to `v.removeOnAttachStateChangeListener`, a reader has to stop and check which one is which. `q` is shorter still and carries no meaning. The KDoc on `bindArtefact` even has to say "It does not choose by the type of q", which only helps a reader who already knows what `q` is.

I am renaming `view` to `wrapper` inside the lambda and `q` to `artefactWrapper` in `bindArtefact`. I considered just `wrapper` for both, but `bindArtefact` is the longer scope and the one that sits next to many View references, so the fuller name earns its length there. I am keeping the lambda's declared type label `value` as it is, because only the lambda's own parameter name is used at the call sites inside it. I am not touching the type-check structure, the casts or the order of the tracking calls. The video branch tracks the quiz impression before the content impression, while the quiz and image branches do the reverse. That difference stays, because reordering analytics calls is outside a rename.

This is a local rename with no edge cases in behaviour. Kotlin smart casts inside the `when (wrapper)` branches still apply, because the subject is still the lambda parameter. The explicit `as` casts in `bindArtefact` stay explicit, because the branch checks `contentView` and not the wrapper. Every capture inside the anonymous OnAttachStateChangeListener objects and inside the `trackAdvert` lambdas has to switch to the new name. A single missed `q` would not compile, so the compiler catches omissions. I will also update the KDoc on `bindArtefact` so it refers to `artefactWrapper` and does not go stale. Both names are local, so callers are unaffected: `bindArtefact` is private and takes the argument by position.

Other files in the same cleanup are handled separately, such as the boolean parameter in the news adapter's `setStories`, a string constant for the tool search tab, and callback parameter names in the document search fragment. None of them interact with this file, so this can go in on its own.

No new test is really needed, since nothing observable changes. If the fragment has tests, they should still pin down two things: opening a quiz deeplink produces `trackContentImpression` and `trackQuizImpression` with the artefact's id and title, and answering produces `submitQuizAnswer` with the same wrapper instance. A successful build plus a quick manual check of one quiz and one advert deeplink would confirm the rename is purely cosmetic.